A TAN request, once built, cannot be read back: it keeps the reservation id, order id, TAN and TAN method but offers no way to get them. The new TAN service client, and tests of it, need to check what a request carries before it goes to the server.

Today the class takes reservierungsId, gvkennung, tan and tanVerfahren in its constructor, stores them, and exposes nothing. Its doc comment says so outright. The new TAN client's send method takes gvKennung before reservierungsId, but builds the request with reservierungsId first. Two String arguments in swapped order are easy to mix up, and nothing can catch that while the object stays opaque. I am adding four read-only accessors named by position, first to fourth, so a reader can match each one directly against the constructor order. I am updating the class comment to say this. The TAN method stays an int here, and the comment keeps the note that TanSelection holds it as a String.

One thing still needs a look: which JSON converter the Retrofit setup uses. If it serialises through getters instead of fields, these accessors could add extra properties such as firstParam to the request body.

A test should build a request with four distinct values and check that each getter returns the matching constructor argument, with the int passed through unchanged. A second test should check that send puts gvKennung and reservierungsId into the right slots.